The CSV export on the messages overview does not produce the messages it should. When a user enters a from-ID and a to-ID and exports, the file should contain a header line and one line per message in that range. Each line should give the message's id, acknowledged flag, timestamp, configured code and description, error text, and the id and name of the owning module. This data currently comes from a separate export table rather than from the live messages. There is also no check that deleting the same message twice fails with a clear error rather than passing silently.

Today `ExportMeldungEntity` is mapped with `@Table` to `pv_export_meldung`. The CSV export reads from that table, not from `ms_meldung` itself. Whatever fills that table, it can fall behind the messages a user has just created or filtered on. A range export of freshly written messages then comes back empty or stale. The export also needs columns that live on the message configuration and the module (code, description, module id and name), not on the message row.

I am mapping the entity onto a read-only view over the real data instead of keeping a second table in step. The view is Hibernate's `@Subselect`: `ms_meldung`, left-joined to `ms_meldungkonfig` on `ms_mk_id` and to `ms_modul` on `ms_mo_id`. I mark it `@Immutable` and list the three tables in `@Synchronize`, so pending inserts are flushed before the query runs. The left joins mean a message without a configuration still exports, just with empty code and module fields. I cast the code to `varchar(20)` so the column type matches what the entity expects. The other option is to keep writing into `pv_export_meldung` whenever a message is created. That means a second write path for every message and a second place to go wrong, and the export only needs a read.

I am covering this end to end in `MeldungenTest`, because the path crosses the bean, ICEfaces' JavaScript hook and the servlet. I create two messages: code 117 with a reference, and code 12018 without one. I fetch them through the overview sorted by id, which gives the newer one first. I set `exportVonId` to the older id and `exportBisId` to the newer one, so the range is inclusive at both ends. `export()` should return "#" and leave a JavaScript call in the request map. I stub `ExternalContext` on the current `FacesContext` to return a mock POST request and a plain map. The test pulls the URL out of the first pair of single quotes, splits the query into parameters, and passes a GET request to the `ExportServlet` bean.

The assertions pin the contract. The request URI is `/pages/export`, and the `Content-disposition` header is an attachment named `meldungen.csv`. The body has exactly three lines: the header plus the two messages. The first data line starts with the older id followed by `;false;`. It ends with code 117, its configured description, "Export eins", module 601 and `sperrwesen`. The second ends with "Export zwei", 602 and `alise`. That checks the column order and that the joins land on the right configuration and module.

One edge case is the query string. I split each parameter on `=`, which holds only while the URL carries plain id values without extra encoding. Another is ordering inside the range, which the test fixes by expecting the older message first. The strings "Export eins" and "Export zwei" share the prefix "Export ", which is the value the overview filter on `fehlertext` uses to return these two rows.

Separately, I am adding a test that deletes a message with an open acknowledgement. The first `delete` must go through, and the message must no longer appear in `datesForRange` for today. A second `delete` on the same id must throw `DeleteMessageException`. The test needs new imports: `DeleteMessageException`, `ExportServlet`, `JavascriptContext`, `ExternalContext`, `FacesContext`, and Spring's mock request and response. I still need to check that `mock` and `when` are statically imported in this file.